The hand-written Moshi adapters for shipment tracking, delivery tracking and inventory models raise their null and missing-field errors through a JsonDataErrors helper. That helper is imported from two different packages, fp in some adapters and jsonutil in others. This means the same error-reporting logic probably lives in two places and may drift. I want every one of these adapters to report an explicit JSON null and an absent required key the same way Moshi's own adapters do, with the same exception type and message format. Callers and tests should see one consistent error behaviour, and the project should stop maintaining its own copy.

Today ShipmentTrackingDetailJsonAdapter reads the object with selectName and keeps id optional. For tracking_code, logistics_company, logistics_company_id and ask_id it throws JsonDataErrors.unexpectedNull when the value adapter returns null inside the loop. After reader.endObject it throws JsonDataErrors.missingProperty for any required field that was never set. Both calls take the Kotlin property name, the JSON name and the reader. The sibling adapters follow the same pattern. Some import fp.JsonDataErrors and others import jsonutil.JsonDataErrors, so there are two helpers where one would do. InventoryShipmentTrackingJsonAdapter also takes its constructor marker from that helper.

Moshi already ships these exact helpers in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Moshi's generated adapters call them. I could instead merge the two JsonDataErrors copies into one package. But that still leaves a home-grown copy whose messages can diverge from Moshi's, and deleting it entirely is simpler. The cost is a dependency on an internal package, which a future Moshi upgrade could move. I accept that because generated code depends on it in the same way. Switching these adapters to codegen would be a bigger change than this task needs. The argument lists stay the same, so each call site only changes its receiver and import.

The null-versus-absent split must not change. An explicit null still fails immediately inside the loop, and an absent key still fails only once the object is built. The optional fields keep their current handling: id here, tracking_code in ShipmentTrackingJsonAdapter, status in DeliveryTrackingJsonAdapter. InventoryShipmentTrackingJsonAdapter's reflective constructor lookup must still resolve once its marker comes from Util.DEFAULT_CONSTRUCTOR_MARKER. Beyond the adapters visible here, I still need to search for other users of either JsonDataErrors and switch them. After that, both helper classes can probably be removed.

Tests should cover each required field in this adapter. Sending that field as JSON null should throw JsonDataException naming the property and its JSON name. Omitting it should also throw JsonDataException, via missingProperty. A payload without id should still decode. It is worth asserting the message matches what Moshi produces, so that any future drift shows up.